The list fragments identify their loaders with bare numbers such as 0, 1 and 2. These are repeated in switch cases, if checks and restartLoader calls. The meaning of each number is unclear, and a typo or mismatch between fragments would quietly break loading or refreshing. Loader identities should be named consistently across the fragments.

In CategoriesFragment, setAdapter switches on case 0 and case 1 to call initAdapter. initAdapter checks l_id == 0 to decide whether to reuse the existing adapter or build a new one on refresh. refresh() restarts loader 1. MerchantsFragment uses the same numbers plus 2 for load-more, and LinkPointFragment initializes loader 0. The comment talking about "loader 0" shows the numbers carry meaning that the code never names. I will use the named ids loader_id, refresh_id and loadmore_id in place of the literals. They probably live in the shared ListViewFragment base or a common place, and I need to check how LinkPointFragment, which extends Fragment, reaches loader_id.

The values have to stay compile-time constants, otherwise the switch cases won't compile. They must also equal the old numbers so behaviour doesn't shift. MerchantsFragment's outer switch still has case 2 and needs a look. A test should pin down that the initial load reuses the adapter, refresh builds a fresh one, and load-more appends.